The world tick handler for virus mode should do nothing at all for a level with no players in it. Empty levels should neither advance the shared tick counter nor touch the shadow player. Today that rule is repeated as separate conditions on individual blocks, which is easy to get wrong when the handler grows.

Right now the handler returns early only for the START phase and for client levels. The "no players" rule appears twice: once in the `Friendly.isVirusMode()` condition that guards `tickCounter++`, and once in the condition that checks `shadowInstance` before the one-hour wall-clock test against `shadowSpawnTime`. Both blocks already skip empty levels. Any logic between them is not covered by either condition, so I still need to look at whether anything there runs for empty levels and depends on that.

I'll replace the two per-block checks with one early return on `world.m_6907_().isEmpty()`, placed right after `world` is read. That states the rule once for the whole handler, and new blocks get it for free. The shadow timeout is still measured in wall-clock time, so skipping empty levels doesn't pause it. It only means the disconnect happens on the next tick of a level that has players. A test should check two things: ticking an empty level leaves `tickCounter` and the shadow untouched, and a populated level behaves as before.